Across the social screens (messages, friends, leaderboard, gifts), the scroll-view height of 302 is written as a bare number in many places: when each list view is reset, and when a short list is shrunk and moved up to sit under the tab bar. Changing that layout means hunting down every copy, and one missed copy leaves a list misaligned. The value should be defined once and shared by all these screens.

In MessageGroup, scrollView.height is reset to 302 before each rebuild. When the panel p is shorter than 301, the view is moved up with scrollView.y = 302 - p.height and shrunk to p.height, so the rows stay right under the tabs. FriendsGroup, LeaderBoardGroup and GiftGroup repeat the same pattern with the same literal. The 302 in the reset and the 302 in the y offset must always agree, or a short list either leaves a gap or overlaps the tabs. Nothing in the code ties them together today.

I'll put one shared constant, SCROLLVIEW_HEIGHT, on Utils and use it in every reset and every y calculation in all four groups. Utils is already shared by these screens, so it is a better home than a separate field on each group. I'll leave the "< 301" threshold and the FriendsGroup comparison against scrollView.height - 1 as they are. They are derived values, and folding them in is a separate cleanup. The comments that mention 302 stay accurate because the value does not change. A check should confirm that two 73-high rows still give y = 156 and height 146, and that a full list keeps y = 0 and height 302.